The header view in the service point list sets its width with a bare -1, and a comment is needed to explain that this means match-parent. The width should state its intent directly, so readers and future edits don't depend on remembering magic numbers.

In V2_ServicePointRightFragment, the header's onCreateView builds a plain View and gives it ViewGroup.LayoutParams(-1, ScreenUtils.dip2px(mContext, 10)). The comment right above it explains that -1 is ViewGroup.LayoutParams.MATCH_PARENT. The code works, but its meaning sits in a comment instead of in the code. The same kind of cleanup is going on elsewhere: payment handlers are switching from case 1 to SDK_PAY_FLAG, and other places compare against Activity.RESULT_OK and OnPageDataListener.HORIZONTAL instead of bare numbers.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, which then only repeats the code. No import is needed, because ViewGroup is already used in the constructor call. The constant's value is -1, so behaviour stays the same. The height of 10dp, the window-background color and the returned view are all untouched. A test would only need to confirm that the header still spans the full width and is 10dp tall.